The typed getters in I10NUtility (getValueAsInt, getLong, getDouble, getFloat, getCharacter) are hard to read. When a key has no real value and only a placeholder comes back, they return sentinels written as raw literals: a hex int, a hex long, and long decimal double and float constants. Readers have to check each literal against a constant to know what it means, and extra comments exist only to explain them. The local named flag is also misleading, since it holds the returned value. The behaviour must not change, and the code should say plainly what it returns.

Each getter fetches the string via getString and asks isValueAsKey whether the value is only the key echoed back. If it is, the getter returns a fixed sentinel; otherwise it parses the value. The sentinels are 0x80000000 for int, 0x8000000000000000L for long, 4.9406564584124654E-324D for double and 1.401298E-045F for float. These equal Integer.MIN_VALUE, Long.MIN_VALUE, Double.MIN_VALUE and Float.MIN_VALUE. They are what those constants hold, so using the names gives the same values at compile time. getCharacter returns 0 for a placeholder and needs no named constant.

I will put the named constants in place of the literals and rename the local from flag to result, since it is just the value returned. The comment that only repeats "a placeholder maps to X" can go, because the constant now says so. I keep the comments that still add something. Double.MIN_VALUE and Float.MIN_VALUE are the smallest positive values, not negative ones, which easily surprises readers expecting symmetry with the integer types. I also keep the notes that a non-numeric value throws NumberFormatException and that an empty value in getCharacter throws StringIndexOutOfBoundsException. I am not changing the sentinel choices themselves. Moving doubles and floats to negative extremes would be a change in behaviour, and callers probably compare against these exact values.

A test should check that a missing key returns exactly Integer.MIN_VALUE, Long.MIN_VALUE, Double.MIN_VALUE, Float.MIN_VALUE and char 0. It should also check that valid numbers parse and that bad input still throws the same exceptions. Similar cleanups of needless casts and boxing elsewhere in the codebase fit alongside this one.